The adapters, including MajorHorAdapter, are written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and read mContext. After moving to the newer library version they no longer compile. They need to build again, and each row's checked and unchecked styling must look the same as before.

MajorHorAdapter takes BaseViewHolder from the old package and passes mContext to resolveColor when it colours the major-group label. Checked rows get the red filled background with white bold text. Unchecked rows get the red stroke background with red_fe4847 normal text. In the newer library BaseViewHolder lives under the viewholder subpackage, and the adapter exposes its context as context, not mContext. Both references therefore break the build.

The fix is mechanical: point the import at the new package and use context. The app.ext.resolveColor call keeps its two-argument form, matching the other adapters being moved over. Both branches still set background, colour and typeface, so recycled rows reset properly. The rest of the migration probably touches other adapters as well: setBackgroundRes becomes setBackgroundResource, and convert now takes a non-null item. I should check that this file's convert signature still matches the new abstract method. A quick check should confirm checked and unchecked rows render with the right colours after binding.